The sky-effect renderers (aurora, meteor shower, Milky Way) each hard-code the same -0.1 "behind the camera" threshold for culling geometry. These copies can drift apart, and the cull margin cannot be tuned in one place. The threshold should be defined once and used consistently everywhere.

In AuroraRenderer, the ribbon loop skips a quad only when both foot points lie well behind the view. It tests each against the camera look vector with a literal -0.1f: the current FOOT_DIR dot product and the previous point's prevFx/prevFy/prevFz dot product. The same literal appears in MeteorShowerRenderer's streak cull and in MilkyWayRenderer's front test. Nothing ties them together, so a tweak to one leaves the others inconsistent. Since all three already call into EventSkyRenderer (for example EventSkyRenderer.dir), the natural home for a shared BEHIND constant is there, rather than a private copy per renderer.

The comparisons stay exactly as they are: `>= BEHIND` for keeping a quad and `< BEHIND` for the meteor early-return. Only the value's source changes. The constant must be a float equal to -0.1f so nothing shifts at the edge. The aurora comment still says "below -0.1", which stays true as long as the value matches.

A test should confirm that points with a dot product of exactly -0.1 are still kept, and that culling decisions match the old behaviour for all three renderers.